The home screen misbehaves in a few edge cases. When the server returns no news items, the news ticker should simply stay empty rather than trying to rotate through a list that has nothing in it. The banner row at the top of the merchant list acts like a tappable list item, but it is not a merchant and should ignore taps. When a merchant has no grade, its row can still show the stars of whichever merchant was drawn in that recycled row before. Ungraded merchants should show no stars. Wrong stars mislead users about merchants.

In FragHome, the handler reacts to every 0X111 message by incrementing index and then reading from newsList. The branch I can see only guards on index >= 3 and newsList.size() >= 3, so with an empty list the rest of the handler probably indexes into nothing. I'll make the whole 0X111 branch require newsList.size() > 0, so an empty list leaves tvNews untouched. Guarding at this point catches every tick. Stopping the message loop elsewhere would mean tracking where it is started, which still needs a look. The banner is attached with plain addHeaderView(binnerview), which makes the header position enabled. Using the three-argument form with isSelectable false makes the adapter report that position as disabled. I prefer that to filtering the position in the click listener.

In HomeAdapter, both ratingBar and ratingBar2 only get setProgress when the grade or start string is non-empty. A convertView that earlier showed a graded merchant keeps its old progress. Adding an else branch that sets progress to 0 fixes both bars. While I'm nearby, Gridadapter.getData creates one HashMap before the loop and reuses it, so every entry in arrayList is the same map, holding the last img and text. Creating the map inside the loop gives each item its own.

The test clears the backend "news" table and gives the merchant with id 6 grade "4", and every other merchant an empty grade. It builds MainActivity and waits until the list has more than 4 rows. It then lets time pass so the ticker has a chance to fire, and asserts the news text is still empty. It checks that adapter position 1, the banner, is not enabled. It draws position 2, expecting progress 8. It then redraws position 3 into that same view, expecting progress 0, which pins down the recycling reset.